The Wi-Fi share server hands out whatever local file the "path" query parameter names, not just the file the user chose to share. Only files offered from the Wi-Fi share screen should be downloadable. Any other path should get "Not Found".

Right now WifiShareFileActivity builds the download link inside a background Callable. It appends the URL-encoded path to the server's URL and turns that link into a QR code. The server then serves any path it receives. The activity and the server don't share any object directly; the server is probably started by ShareFileService. So the simplest shared point is a static, synchronized set of offered paths on ShareFileServer. The activity adds the path to that set when it makes the link, and the server's serve() returns NOT_FOUND for anything not in it. I register the path before encoding the QR code, so the file is already allowed by the time anyone can scan the link. The Callable runs off the main thread while server threads read the set, which is why the set is synchronized.

The check compares against the decoded parameter value. That should be the same string I added, since URLEncoder encodes it and NanoHTTPD probably decodes it back, but I should confirm this with a path containing spaces. A test should send two files, share one over Wi-Fi, and check two things: the QR link returns that file, and a request naming the other file returns Not Found.